The list screens that use the pull-to-refresh list wrapper are full of casts such as ((ListView) pullListView.getRefreshableView()) before every list call. The browse-record activity, the collection fragments, search, and the card and message fragments all do this. The casts are noisy and hide intent. The screens should call list methods on the refreshable view directly and behave exactly as they do now.

In MyBrowseRecordActivity, every use of pullListView.getRefreshableView() is wrapped in a ListView cast. That includes adding the footer, turning off footer dividers, setting the item click listener, and checking whether the adapter is null before setting postAdapter. The same pattern repeats in MyThreadColFragment, MyNewsColFragment, SearchBbsActivity, MyCardFragment and MyCMGragment. The listeners there are typed as PullToRefreshBase.RefreshListener<ListView>, which suggests the wrapper is generic over its view type. If getRefreshableView() hands back that type parameter, it already returns a ListView and the casts do nothing. I still need to check that MyPullToRefreshListView, or whatever type pullListView is declared as here, binds the parameter to ListView. Otherwise dropping the casts will not compile.

I am removing the casts at each call site instead of adding a typed helper in every class. The helper would just add another indirection over something the compiler already knows. Once no casts remain, the ListView import here is unused and goes. Behaviour should not change. The footer is still added with dividers off, pull and scroll loading stay disabled, and the adapter is set on the first refreshList call and only notified afterwards. I am also dropping a few other casts that look redundant, such as the SearchEntity and ForumThreadEntity casts in search and the String cast on json. Those depend on the element types of the collections and adapters, which I should confirm. The main check is that everything compiles. A quick manual pass over each screen would confirm that taps, footers and adapters still work.